The encoder method that emits the separator before each sequence element, map entry or beam field is called writeBoolean. That makes the callers read as if they write a boolean value into the output, when the flag only says whether this is the first element. Rename it so the intent is clear at every call site, with no change in output.

Today AbstractEncoder declares an abstract writeBoolean(boolean). JsonTransporter uses it to write a comma when the flag is false. BinaryWriter writes nothing, and FakeTransporter is a no-op. In TransporterImpl the sequence and map loops call it with index == 0. The map loop also calls it with false between key and value. The field path calls it with frame.fieldsWritten == 0. JsonTransporter's own array helper calls it with i == 0. Nothing in these paths writes a boolean value, so the name misleads, and a reader could mistake it for value encoding. I'm renaming it to writeElementSeparator(boolean first), which says both what it does and what the flag means.

This is a pure rename. Every override (BinaryWriter, FakeTransporter, JsonTransporter) and every call site has to change together, or the code won't compile. Each call keeps exactly the same argument expression, so the output stays byte-for-byte identical. Existing JSON and binary round-trip tests should still pass unchanged. A JSON test that checks commas between elements and entries, including the key/value call with false, would pin down the behaviour.